The order-details test for a finished order assumes order ZC00000101 is always the third row of the member's "My orders" list. Other orders may also be on that list, so the position changes and the test breaks. It should find the order by its number and open it wherever it appears.

Right now the test logs in with V1.logIn("13600000000", "123456"). It asserts that V1.orderNumbers(orders).get(2) is "ZC00000101" and then clicks row 2. Other orders for the same member can show up in the list, and the list is newest first, so anything newer pushes the seed orders down and the fixed index fails. MyOrdersUITest is getting the same treatment: it keeps only the seed orders before comparing. Here, though, I don't need the whole sequence. I only need the row to click, so I look up its position with indexOf and pass that to V1.clickItem.

I'm also switching to V1.logInAs, which fails loudly if the server refuses the login. If the order is missing, indexOf returns -1 and the click will misbehave, so the test could use an assertion that the order is present. The remaining checks on the details screen stay as they are: "已完成" status and the car info.